The alarm tests start CGMService but never stop it. Its background alarm watching keeps running after each test finishes. It can keep writing to the alarm database or posting work while the next test is setting up, and the database is also being closed at that point. This makes tests leak into one another and can make them flaky. Each test that starts the service should shut it down cleanly before its teardown resets shared state.

Today setUp calls Robolectric.setupService(CGMService.class) and keeps only the service instance. Nothing holds a controller, so tearDown has no way to call onDestroy. It clears AlarmEventTracker and closes InfinovoDb.instance while the service's alarm subscriptions may still be active. onDestroy in CGMService disposes its own disposables, but the alarm notifier's compositeDisposable is separate, and I'm adding its disposal there too. So in the test I switch to Robolectric.buildService(CGMService.class).create() and keep the ServiceController. That way tearDown can call destroy() before the tracker is cleared and the database is closed.

Destroying right away could cut off the alarm watch halfway. An alarm that is already shown might not yet be marked, which leaves a half-written state. Before destroying, I poll the unsynced alarms until every one has isAlarmed, isSnoozed or isDismissed set. Between checks I sleep 50 ms and idle the main looper. I stop after 100 tries so a stuck alarm cannot hang the teardown. After that I destroy anyway, because failing the test is the assertions' job, not teardown's. AlarmActivityTest and AlarmNotifierTest need the same treatment. In AlarmNotifierTest, destroy goes after the "shown" assertion. The HighAlarmFragmentTest WorkManager initializer workaround probably isn't needed any more, but that still needs confirming. The tests should show that alarms are marked and that later tests see no stray writes.